In the super-employee gift list (reached by tapping "fxlw"), a pull-to-load-more that the server refuses (a result code with a message) should not count as a loaded page. The next pull should request the same page again, or that page is silently skipped.

The gift list pages through the giftList endpoint with a "p" parameter. The first page loads fine, and dragging refreshLayout asks for page 2. If the server answers with a result code such as 20001 and a message instead of data, the page counter probably has already advanced. The next drag would then ask for page 3, and page 2 would never be fetched. The counter should advance only when a page actually arrives. I'd rather keep the increment on success than roll it back on error, because the failure path may not see every kind of refusal. I still need to look at how the activity handles giftList replies.

The test should pin down the whole sequence. Page 1 returns one gift. The first drag sends p=2 and gets the refusal. The second drag, now answered with empty data, must be the third giftList request and still carry p=2. Checking the request count keeps the last-request check from passing on a stale request.